The item bar adapters and the save/load code are hard to read because two helpers they lean on have unclear names. The row method that fetches a cell part such as the main label, price label, image or selection background is called getElement, which does not say how it finds the child. The error reporting entry point is written as ErrorReporter.b().b(e), which says nothing at all. I want both to have descriptive names that say what they do, used at every call site, with no change in behaviour, so the adapters and game state read clearly.

In the center item bar adapter, every cell part is fetched from a ScrollingTableRow through getElement, keyed by an ItemBarCenterCellPart value's toString: MAIN_LABEL, TOP_RIGHT_LABEL, PRICE_LABEL, IMAGE, ICON and BACKGROUND_SELECTED. When the item image is rebuilt, the new sprite is tagged with setUserData("type", ItemBarCenterCellPart.IMAGE.toString()) before it is attached. So the lookup probably matches children on that "type" user data, and getElement hides that. Failures while building the image go to ErrorReporter.b().b(e), a chain whose names say nothing.

Nothing is broken at runtime. The cost is readability: someone reading the reuse logic, where the old image and icon are detached before new ones go in, has to open ScrollingTableRow to learn how a part is found. For the error path they have to guess what b() returns and what the second b does. I am renaming the row method to findChildByType, since it finds a child by its type tag. I am also reshaping the error call into ErrorReporter.getInstance().handleException(e), a singleton accessor followed by a handler. Arguments and return values stay as they are, so every call site keeps its casts to Label or Sprite and its control flow.

One option is to add the new names next to the old ones and deprecate the old ones. I am not doing that. Two names for one lookup tend to drift apart, and the call sites I know of are few and within this project, probably all of them, so a clean rename is cheap. I will still search the whole tree for getElement and for b().b before settling, because any caller I miss becomes a compile error.

The behaviour that must survive: the image and icon lookups can return null on a fresh row, and the existing null checks stay in place. The BACKGROUND_SELECTED lookups in onRowRemoved and onRowUpdated are used without a null check, and I am only renaming those calls. The label captions stay as they are. The tier caption is still "T" plus unlockLevel + 1, and the showBorder branch can still overwrite the tier caption on the same TOP_RIGHT_LABEL when snapEnabled is also set. The price label is still forced to CullHint.Never before it is filled.

Other places need the same edits. ItemBarTapSelectAdapter has the identical getElement pattern with ItemBarTapCellPart and the same ErrorReporter call. SkateGameState reports save and load failures through ErrorReporter.b().b, and on save it does so only when Main.debugMode is set. The declarations themselves change too: the method on ScrollingTableRow and the accessor and handler on ErrorReporter. Other files are getting renames in the same sweep, for example on the selection screen and in the event reporter. I will keep this piece focused on the two names above.

For testing, the main check is that everything compiles and behaves exactly as before. A small unit test on ScrollingTableRow should confirm that findChildByType returns the child whose "type" user data matches and returns null when no child has that tag, since the adapters' null checks rely on that. A second test should confirm that ErrorReporter.getInstance() returns the same instance every time and that handleException receives the exception passed in. Beyond that, scrolling a reused row in both item bars should show no stacked images and the correct highlight toggling.